In StageGameHelp.start() the local that holds the game-help resources is named skinBgRsc. The name suggests skin background resources, so the code is misleading to read. Other stages have the same problem with locals like r or rscMgr. Each local should be named after what it really holds.

Right now start() fetches PregameRscMgr.GameHelpRsc from the pregame resource manager and keeps it in a local called skinBgRsc. It then copies imgGamePlayRating, imgContentBg and contents from that local into the stage's fields. The name looks like a leftover from a skin background stage. Anyone reading the code would think the wrong resource group is being loaded, even though the type says GameHelpRsc. I'll rename it gameHelpRsc so it follows the type and matches the getGameHelpRsc() getter.

This is a rename only. The same getter is called, the same three fields are assigned in the same order, and start() still calls getGameHelpRsc().start() first. Behaviour does not change, so no new test is needed; it is enough that the code compiles and the help screen still draws its content background and rating image.

For consistency I'm doing the same in the other stages: OptionRsc, ClearRsc and MissionRsc locals get names after their types, and the vague locals in StageCookieGive and StageMission get clearer names too.